The add-media screen misbehaves when the activity is recreated, for example after a rotation or after the system kills it while the camera is open. The camera or gallery launches again, and the path of the photo being taken is lost. Pressing back before any screen has appeared crashes. If the photo file cannot be created, the camera still opens without an output file. Recreation should resume cleanly, back should be safe at any time, and a failed file creation should not launch the camera.

Right now onCreate calls identifyStartMode on every creation. A recreated activity therefore opens the camera or gallery a second time. The lateinit pathToCapturedImage is also never persisted, so the result callback probably finds it uninitialized after process death. I'll call identifyStartMode only when savedInstanceState is null, and carry the path in a Bundle string. I write it in onSaveInstanceState only if it is initialized, because reading an unset lateinit throws. On restore I assign it only when the key is present. In onBackPressed, fragments.last() throws when the activity is showing with no fragment yet, which happens while the camera or gallery is open. lastOrNull() avoids that. The null then has to pass the SupportRequestManagerFragment check and whatever follows, and that remaining code still needs a look for null handling.

When createImageFile throws IOException, the current code only prints the stack trace and then launches the camera with a null URI. I'll return early instead of launching a camera with nowhere to write. Tests should cover: recreation with a saved state does not relaunch the picker and keeps the path, back with no fragments does not crash, and a file-creation failure starts no camera intent.